Locker has leftover naming and casting noise. In sha1 the result variable is called umaC, which says nothing about what it holds, and the hex conversion casts bytes to int when it does not need to. Clean these up so the code reads plainly, with the output unchanged.

In sha1, the local umaC starts as null and is set to stringHexa of the SHA-1 bytes only when getHash returns non-null. So the method returns null only when SHA-1 is unavailable. Renaming the local to hash says what it holds and keeps that control flow. In the hex loop, hn and ln are built from (int) (cipher[cx]) masked with 0xFF or 0xF. The explicit cast adds nothing, because the byte is already widened to int before the mask is applied. Dropping the casts and the extra parentheses keeps both nibble values the same, including for negative bytes, because the masking still happens.

This is part of a wider rename of unclear locals and parameters, such as finalUrl1 and _object, in other classes. Neither edit changes any public signature. A test should pin the lowercase hex output of sha1 for a known input, including a digest whose bytes have the high bit set, so the masking stays correct.